The sign-in screen's two popups, the weekly-rule explanation behind the hint icon and the sign-in reward popup, are built through a builder with an unclear name and single-letter calls, so it is hard to tell what they configure. Other screens are being moved to XPopup's named builder. This screen should follow. The dialogs must look and behave exactly as they do now.

Right now, tapping img_hint creates a d.m.b.b.b_2 builder and calls q with the title "签到说明", the rule text, "取消", "确认", two null listeners, true and 0, then L to display it. The sign-in path sets two Boolean.FALSE flags with M and N, attaches a SingInPopupView(this, 10, 2) with r, and displays it with L. These names explain nothing, and the other screens in this round (the comment popup in CircleFragment, the share popup in ActivityDetailsActivity, the survey message dialog) are moving to XPopup.Builder. So I'll do the same here rather than wrap the old builder in a helper. That keeps one popup API across the app.

The mapping is mostly direct. q becomes asConfirm with the same arguments in the same order, r becomes asCustom, and L becomes show. I read the two flags as dismissOnBackPressed and dismissOnTouchOutside, both false, so the reward popup can't be closed by the back key or an outside tap. I should confirm that M and N really are those two and not swapped, since swapping them would change how the popup dismisses. The surrounding try/catch for ParseException stays as it is. A check should confirm that the hint dialog shows the same title, text and two buttons, and that the reward popup still ignores both back and outside taps.